The user info section no longer compiles against the shared UI and date utility APIs. The common UI state type is no longer generic, and the date formatting helper now takes different parameter names and exposes its patterns as plain properties rather than getter functions. The section needs to build against these APIs again and still show the user's name, contact line, banner and "member since" date as before.

Right now UserInfoSectionView declares its state as GenericUIState<UserInfoData>. In the Success branch it reads uiState.successData?.name, phone, email, createdDate and bannerUrl straight off the state, with no cast. The shared state type has lost its type parameter, so I keep the parameter as a plain GenericUIState. Inside the Success branch I cast successData once with a safe cast to UserInfoData and read every field from that local. This way the code builds again, and a payload of the wrong type gives nulls, the same as a missing payload does today, instead of a crash. The rule stays the same: the second line shows the phone when it is non-empty and the email otherwise. The comment above the call still holds.

The formatDate call in UserPersonalInfo still uses dateStr, sourcePattern and destPattern with getter calls. I rename these to dateInString, fromFormat and toFormat and use the property forms SDF_YYYY_MM_DD_HH_MM_SS and SDF_MMM_YYYY. The patterns themselves stay the same, so the "member since" output should not change. I still need to check that the callers of UserInfoSectionView, and the preview, pass a state that compiles with the non-generic type. A test should pin three cases. First, a Success holding UserInfoData with an empty phone shows the email. Second, a non-empty phone shows the phone. Third, a Success holding some other type renders with null fields and does not throw.